The chat-group handshake dialog, like the other popup dialogs, calls popup methods whose names are unreadable single glyphs for showing, dismissing, checking visibility and creating the view. That makes the code hard to read and maintain. It should use the popup library's ordinary, descriptive method names.

ChatGroupShakeHandsDialog keeps one instance in currentDialog. When a new dialog is requested, it checks whether the previous one is still showing and dismisses it, then builds the new popup with XPopup.Builder, shows it, and stores it. Its creation override binds the layout through DataBindingUtil. When the animation ends, it calls finishListener and then dismisses itself. Every one of these popup calls goes through a glyph name (ᨲ, ሸ, ᠼ, ᒻ) that says nothing about what it does. I map them to isShow, dismiss, show and onCreate, which is how the sibling dialogs' logic reads anyway: the visibility check, the dismissal, the display, and the view-creation hook.

The behaviour has to stay identical. The single-instance check still runs before the build. The finish callback still fires before dismiss. super.onCreate still comes before binding, so popupImplView is inflated first. The same renaming is needed in the other dialog classes and in the popup base classes they extend. Otherwise the overrides won't compile. I leave other glyph calls, such as the listener registration, and the ሸ field in other dialogs, for a separate look. A test should check that a second show dismisses the first popup and that finishListener runs once when the animation ends.